The flash command parser rejects valid frames. A data block that exactly fills the data buffer is refused, and so is one that ends on the buffer's last byte. It also ignores the frame length it is given and can read bytes past the frame. Boundary-sized frames should parse, and data should never be read beyond the stated frame.

Right now, after reading the address, the length check needs `this.len + nPos` to be strictly less than `pBuff.length` and `this.len` to be strictly less than `data.length`. Both are off by one. According to the comment, the accepted range is 0..1023 and the data must end before the last byte. The check also never looks at the `offset` and `len` arguments, so a frame that sits inside a larger buffer can pull in bytes after its own end. I will make both comparisons inclusive and bound the end of the data by the smaller of `pBuff.length` and `offset + len`. Taking the minimum covers a caller whose `offset + len` runs past the array.

The parameter `len` shadows the field, so I have to keep `this.len` and `len` straight. As before, the fields read before the check keep their new values when the check fails. Callers that relied on the old strict bounds probably need a look. Tests should pin down that a length equal to `data.length` is accepted, that data ending exactly at `offset + len` is accepted, that data running one byte past `offset + len` is rejected even when `pBuff` is longer, and that a negative length is rejected.